The game tests are hard to read and keep in step with each other. The monster tests carry their own key-press helper, while the player and menu tests press keys their own way. Several tests fill the "item already seen" table up to a bare 31 instead of the real item count, and the blast bullet is created by raw type number. A reader has to know what these numbers mean, and a change to the item list would silently leave some items unlocked. The tests should press keys one shared way and name items and bullet types.

MonsterEntityTest drives the player's action key through a static helper, action(). It sends keyDown for GameInput.keyboardConfig[GameInput.kbAction], runs two frames, sends keyUp and runs two more. PlayerEntityTest already presses keys through its own static press(int) helper, which it uses for kbAction when closing an item card. MenuTest has a similar helper called tap. So there are three helpers doing roughly the same job under different names. I want one name across the suite and one place to go when the press timing needs to change.

I will import PlayerEntityTest.press statically and call press(GameInput.kbAction) wherever action() is used today: the smash, the replicator purchase, the key-card devices, the hack terminals and the special exits. Then I delete action(). The one thing to check first is that press resolves kbAction through keyboardConfig the way action() does, and that it runs enough frames after keyDown and keyUp. The monster tests assert on state right after the call. For example, the diamond count is expected to have dropped and the smashed crate to be gone. If press runs fewer frames than the four action() uses, those assertions could fail, so I need to confirm its frame counts before relying on it. MenuTest's tap becomes press too. That makes the name the same everywhere, although MenuTest keeps its own one-frame version for raw key codes.

The bare 31 appears in MonsterEntityTest's level setup, in acidBossLosesEnergyUnderFireAndOpensTheExit, and in PlayerEntityTest. Each use is a loop that raises lockedItems[i] to at least 1, so no first-time item card interrupts a test. The loop is really meant to cover every item. I will bound it with Globals.i_MAX. I still need to confirm that i_MAX is the item count and that lockedItems is at least that long. If it is, the loop keeps working when items are added and stops relying on someone remembering to update 31. PlayerEntityTest will need an import of Globals for this.

While I am in PlayerEntityTest, I will replace the raw item numbers in the inventory test with their Globals names: the magnet, detonators, green key, diamond, mega diamond and flare stick. The assertion messages already speak in those terms, so the code should as well.

In blast(), BulletEntityList.add is called with the literal 5 to drop an explosion on a monster. I will use the named blast type on BulletEntity instead, and check that it really equals 5 so the tests that depend on blast damage keep their meaning. I am also rewording the comment on collect(). The helper does more than walk onto the loot: it waits for the item to land, places the player beside it if it has not been picked up yet, and then waits for the pickup. The comment should say that.

A few small cleanups belong with this. FrameTest calls GameTestSupport.startGdx() before titleScreen() and keeps an unused local canvas, so I will drop both and call titleScreen() alone, on the assumption that titleScreen() starts Gdx itself; I should confirm that. There is also an unused Input import in the plugins test, and the reflected GL constructor variable in GameTestSupport gets a clearer name. Nothing here changes behaviour. The check is simply that every existing test still passes with the same assertions, because the assertions are untouched and only the helpers and literals behind them change.